The calculator's graph display is hard to follow and easy to break. In the display composable, the fields called xMin and xMax actually hold the half-width and the centre of the visible x range, and the graph drawer uses the same two names the other way round. Other names are just as vague: the angle mode is called env, and parameters are obj, obj2, j, j2. The doc comment calls the layout a full-width row, but it is a box with the error text centred in it. I want names and comments that say what each value means, with no change in behaviour.

Right now CalculatorDisplay lays out one node using the measure policy from RowBox.measurePolicy(center, false) and the modifier c_2.b. It evaluates the expression text, and remembers the result only while the text and the angle mode stay the same. It also remembers an OutputLambda drag handler built from xMin and xMax, and a GraphDrawer. When the result is an Err, it places an error text through boxScope with centre alignment. The drawer is built with this.xMax in its xMin slot and this.xMin in its xMax slot. A comment next to that call warns that "argument order matters". That the code needs the comment is the real problem.

The cause is naming. The constructor stores its first FloatState as xMin, but that value is the half-width, and the second, stored as xMax, is the centre. GraphDrawer's own comment says its xMin is the centre and its xMax the half-width. GraphPanner does the same thing with zoom and offsetX, where zoom is the half-width and offsetX is the centre it shifts. Anyone who "fixes" the apparent swap breaks the graph. The angle mode is named env, and the locals have names like str, str2, j, j2, j3 and rememberedValue2/3. The row-flavoured names, fillMaxWidth and rowMeasurePolicy, fit poorly with a layout that centres its error text through a box scope.

I will rename only, and keep every argument position as it is. The code suggests one alternative: reorder CalculatorDisplay's constructor so it takes the centre first, like GraphDrawer. I am not doing that. Both values are FloatState, so the compiler cannot catch a caller that passes them in the wrong order, and every call site would have to change. By renaming the fields to halfWidth and centre, and the drawer's to centre and halfWidth, the existing call becomes visibly correct. I keep a short comment saying the drawer takes the centre before the half-width, the reverse of this class. I also rename the helper locals to say what they hold: expressionText, dragHandler, drawer, the colours, empty, localMap, materialized and nodeFactory.

Several things must stay the same: the replace-group keys, the start/end pairing, the skip check on the low two bits of the flags, and the order of the composer.changed calls. textColor stays out of the drawer's remember key, and blank text still counts as Ok(0). The fields are public, so anything outside that reads env, xMin or xMax by name has to be found and updated. I'll search for those references.

The same cleanup has to reach related classes. GraphDrawer gets fields centre and halfWidth, and locals left and right replace xMax and xMax2. GraphPanner gets gestureState, centre and halfWidth. GraphPanel and GraphCanvas get readable parameter names, and GraphPanel passes its fields straight into GraphCanvas. OutputLambda probably forwards its two states to GraphPanner as half-width then centre. That needs a look, so the new names there match the order it really uses.

Since nothing should behave differently, tests should pin down the meaning the names now claim. A 100 px drag on a 1000 px width with half-width 5 should move the centre by −1 and leave the half-width alone. A drawer given centre 2 and half-width 5 should span −3 to 7. A CalculatorDisplay built with distinct half-width and centre states should hand the centre to the drawer's centre slot. An Err result should show the error text, and blank input should not.